In App settings, the language sheet has a fixed height of 260.dp, and with the current number of Language values the rows at the bottom do not fit. The last language, Arabic, cannot be reached or picked. Every language in the sheet should be selectable.

The sheet in AppSettings is a Card aligned to BottomCenter. It is padded by the Scaffold's start, end and bottom insets, and its height is fixed at 260.dp whatever the number of Language values. Once there are more rows than fit in that height, the ones past the bottom are clipped, and the user cannot get to them. Growing the height as the list grows would push the sheet over the content, and the fixed height is deliberate. So I make the Card's content scroll vertically with a remembered scroll state, and I update the comment to say the rows scroll within it.

The settings test should prove the last row is reachable. After the existing switch to English, it opens the sheet again by tapping the English entry. It then scrolls to the Arabic entry, taps it, and waits for "الإعدادات". That needs the performScrollTo import. The test should fail without the scroll modifier.